When the app starts and the Baidu navigation engine finishes initializing, nothing tells the rest of the app that navigation is ready. Components that depend on the engine cannot react to this moment. A "com.navi.ready" broadcast should be sent once initialization succeeds, so listeners can start navigation features reliably.

Today the startup test in AppStartTest checks that the splash config flag is stored and that BaiduNaviManagerFactory.getBaiduNaviManager().isInited is true, along with the fragment and tab checks. Other parts of the app have no signal they can listen for. They would have to poll isInited or guess when to start. I want the init-success path to send a broadcast with the action "com.navi.ready". I'm choosing a broadcast over a direct callback so that receivers stay decoupled from the startup code. Where exactly it is sent still needs a look in the init callback. It should go out only after init succeeds, not on failure, and it should use the application context so it doesn't depend on an activity.

The test should pin down that the broadcast actually happens during the normal start flow. Robolectric's shadowOf(TestApp.app).broadcastIntents records the intents that were sent. Asserting that any of them has the action "com.navi.ready" belongs right next to the isInited check, before the fragment and tab assertions. It's probably worth confirming that any receivers registered elsewhere use the same action string.